The health MVP contracts have role-swapped names. The view implements something called UserSaveView, and the activity saves a user by casting its presenter to a "UserView" and calling showUser. The model is a "WeightPresenter". Rename things so that views, presenters and models say what they are, and the save path reads clearly.

Today BIMActivity implements HealthContract.UserSaveView. When the form passes hasRequiredFields and the weight and height checks, it casts presenter to HealthContract.UserView and calls showUser. In HealthUserPresenter that call only forwards to the model's saveUser. So a method named "show" actually persists data, and the type named "view" is really the presenter contract. The model side has the same mix-up: WeightPresenter implements UserPresenter. The behaviour is fine; the names mislead anyone who reads the code.

I rename the contract types to their real roles: UserModel, UserPresenter with saveUser, and UserView with displayUser. WeightPresenter becomes HealthUserModel. In the activity only the implemented interface and the save-path cast and call change. The EventBus post and finish stay as they are. The health data contract gets the same cleanup: addApp and removeApp become loadUser and loadWeights. Any other implementers of the old names or references to them still need a look. There is no behaviour change to test beyond confirming that saving still writes the user through the model and the screen still closes.